The two response-reading loops in ConnectOWM keep each line in a variable called `tmp`, which is set to an empty string that is never used. Other classes in the project have unclear names and redundant calls too. The code should read more clearly without any change in behavior.

Each of the two network-fetch methods in ConnectOWM wraps the connection's input stream in a BufferedReader. It reads with readLine until it gets null and appends every line plus a newline to a StringBuffer. The loop variable is called `tmp` and is initialized to "", but the first loop condition overwrites it before any read, so the initializer does nothing and the name says nothing about what the variable holds. I'll rename it to `line` and declare it without an initializer. The loop logic, the newline appends and the close call stay the same. I could pull the duplicated loop into a shared helper, but that is a larger change than a naming cleanup needs.

The related cleanups in the same pass follow the same idea. In Zip, an extra toString() on a path that is already a String goes away. In ParsePastWeatherFromPastPage, `dutname` becomes `regionName`, `pastWeather1` becomes `yesterdayWeather`, and a boxed Boolean becomes a primitive. Since none of this should change behavior, the checks to run are that both fetch methods still return identical text, including the trailing newlines, and that the project still compiles.